The product variants sheet no longer lines up with the shared fragment base and with its view model. The view-model-owner override and the named argument to selectVariant probably no longer match those APIs. The sheet needs to compile again, with unchanged behaviour: activity-scoped view model, and no automatic reload on variant selection.

Right now ProductVariantsDialogFragment overrides a Kotlin property, viewModelOwner, with a getter that returns requireActivity(). The other fragments that use an activity scope are moving to an overridden function returning a ViewModelStoreOwner, so the base presumably declares the owner hook as a method now. A property override would then fail to override anything. I'll turn it into a function override with the same body, so the view model stays scoped to the activity and still outlives the sheet, as the KDoc says. I won't add a second property alongside it, because that would leave two hooks and confuse which one the base reads.

The call selectVariant(variant, option, reload = false) uses a named argument that probably no longer matches the view model's parameter. It is now allowReload. I keep the value false so this path still doesn't reload, since the explicit reloadProductWithSelectedConfiguration branch handles that. A test should check two things: the view model resolves from the activity store, and selecting a variant through this path doesn't trigger a reload.